The case-class companion objects, ShowColorTaker$ among them, depend on unclear Scala types for their function base class, serializable marker and empty Option. They should use the standard Scala library equivalents, so the module builds and interoperates with ordinary Scala code.

Today ShowColorTaker$ extends f_2<String, ShowColorTaker> and implements dh. Its unapply returns y.MODULE$ for a null taker and a Some of taker.v() otherwise. It is unclear what f_2, dh and y are. The roles they fill are plainly the one-argument function base, the Serializable marker and the None singleton. So I will switch to scala.runtime.AbstractFunction1, scala.Serializable and scala.None$. I could keep those names around as local aliases or wrappers, but that only keeps the confusion alive. Pointing straight at the library types is simpler, and the rest of the code can then rely on them.

The same pattern recurs in TakeColor$, PackageInfo$, ManualBgColor$, ChangedKeyboardBgParams$ and the other Changed* companions. All of them need the same edit, or the build ends up mixed. ManualBgColor$ still uses the raw, unparameterised base. The doc comment on unapply still mentions y.MODULE$ and needs a look.

A test should pin down two things for unapply. A null argument must give None$.MODULE$. A real taker must give a Some holding v(). It should also check that MODULE$ is a Function1 and is Serializable.